The Robolectric UI tests leak state from one test into the next. The websocket stays open, HTTP requests started by the app are still in flight when a test ends, and their answers arrive during a later test. After the first test, later tests can also stop getting event bus posts. Each test should finish cleanly and leave the next one a fresh start. The wait helper should also allow more time before giving up, so slow startups do not fail spuriously.

Right now each test class sets up its server and activities and then simply ends. The app's OkWebSocketClient is a singleton and is never closed. The shared OkHttp client behind EasyConfig can still hold running or queued calls, so their callbacks run inside whatever test comes next. The EventBus default instance is also a problem. Its main-thread poster has a message queued on the looper, Robolectric drops that message when the test ends, and the poster probably believes a message is still pending. It then never posts again.

I'll add one teardown helper in AppStart that every test class calls from @After, the Kotlin classes included. It closes the websocket, then drains the OkHttp dispatcher with waitFor until no calls are running or queued, and idles the main looper so those answers land in the current test. Answers handled on the main thread can fire new requests, so I loop back whenever the running count is non-zero after idling. A single wait would miss those. Finally I clear EventBus's private static defaultInstance by reflection, which makes getDefault() build a new bus for the next test. Trying to repair the stuck poster itself would mean reaching further into EventBus internals.

Draining can take longer than the old wait of 250 steps of 20 ms, so I'm raising it to 750 in waitFor and in MineTest's own copy. A test should confirm that running classes back to back passes. In particular, event-driven screens must still react in later tests, and no request callbacks should hit a torn-down server.